When the video player activity goes to the background and comes back, playback behaves badly. A video the user had paused starts playing again on its own. The saved position is not always restored, so the video can restart from the beginning. Buffering and info updates stop arriving for the player that gets rebuilt after resume, and seeking with the progress bar can crash if no player has been captured yet. Returning to the activity should keep the play or pause state, the position, and the listener behaviour the user had before leaving.

Right now the prepared listener stores `mp` into `mediaPlayer` and attaches the info and buffering listeners only when `mediaPlayer == null`. The `VideoView` probably builds a new underlying `MediaPlayer` after the activity comes back from the background. In that case the field still points at the old one, and the new player never gets those listeners. I'll change the guard to `mediaPlayer != mp`. That re-attaches the listeners whenever a different player is prepared and still skips re-attaching them to the same instance. The progress-bar seek calls `mediaPlayer.seekTo` without any check, so a seek before the first prepare throws a NullPointerException. The existing catch only handles IllegalStateException. I'll seek the `videoView` first and then the raw player only if it is non-null.

On resume, `onResume` sets `pauseOnPrepare = false` and calls `videoView.start()` every time, which is why a paused video restarts. I'll work out `resumePlaying` from `wasPlaying || !prepared`. An unprepared video, such as a first launch, still autostarts. A prepared one resumes only if it was playing when the user left. `pauseOnPrepare` becomes the inverse, so a later prepare callback also leaves the video paused. This relies on `wasPlaying` and `prepared` being updated where the activity pauses and prepares, and that still needs a check.

Setting the video path apparently drops any pending seek. So after `setVideoPath` or the URI branch I'll seek to `savedPosition` again when it is positive. A test should cover three cases. First, pause, background, then resume: the video stays paused at the same position. Second, play, background, then resume: playback continues from the saved position. Third, seeking before prepare does not crash, and buffering updates keep arriving after a resume.